In the downloading item binding, the processing-indicator visibility is set with the bare numbers 0 and 8, and a comment explains what 8 means. Readers have to remember which visibility each number stands for. Use the named Android view visibility values so the intent is obvious and the comment no longer needs to decode the number.

Right now, when the 0x5 dirty flag is set, downloadingInfoProcessingVisibility gets `downloadingInfoIsProcessing ? 0 : 8`. Above the null check, a two-line comment says a null info gives an indeterminate bar and a visibility of 8 (GONE). Those literals are the values of View.VISIBLE and View.GONE, so using the constants leaves behaviour unchanged. It only makes the code self-describing. I am not wrapping this in a helper or another abstraction, because it is one ternary and the named constants are the smallest fix. The "read ..." comment on that line should name View.VISIBLE and View.GONE too, and the null-info comment can just say the bar is GONE.

I need to check that View is imported in this file; if it is not, I have to add the import. The null edge case still works the same way: downloadingInfoIsProcessing presumably stays false, so the view is GONE. A test should confirm that a processing info shows the indicator and that a non-processing or null info hides it as GONE.